The same loop that turns a reply's status_data array into status items is copied into the favourites screen, the detail screens and the status list. Each copy joins thumbnail_path and video_path to file names and reads eight fields by hand. These copies can drift apart. Parsing a status should happen in one place so every screen builds items the same way.

In FavouriteFragment, when the favourites reply has status "true", I read thumbnail_path and video_path. Then I walk status_data and build a fresh ArrayList of StatusItem from status_id, status_title, the prefixed status_image and status_video, status_flag, status_type_id, category_id and language_id. DetailActivity and Status repeat that loop almost word for word. So any change to the reply's fields has to be made three times.

I'll put a static factory on StatusItem that takes the array and both path prefixes, returns a new list, and lets JSONException through. That keeps the model owning its own JSON shape. The fragment then assigns the result to statusItems. Its JSONArray import is no longer needed, while JSONObject and JSONException stay in use. Status pages and appends, so it calls addAll on the returned list rather than replacing it. The size check for "No Favourite Status" still sees an empty list when the array is empty. A test should feed a small array and check that the paths are prefixed and the fields end up in order.